The health-check request always goes to one fixed host written into the URL builder, while every other request follows the configurable base address. Tests and other environments cannot redirect the health check, so it should be configurable like the other addresses.

Today `getUrl` picks the base by comparing the path to the exact string "checkHealth". If it matches, it uses a hard-coded host literal. Any other path uses `NetWorkConstant.BASE_URL`. Either way it returns base + `ACTION` + path. `BASE_URL`, `UPLOAD_PIC` and the others are mutable statics on `NetWorkConstant`, so a test or environment switch can repoint them. The health host cannot be repointed, so a local test server never sees that request.

I'll move the literal into a new static, `NetWorkConstant.BASE_URL_HEALTH`, next to the other addresses. It keeps the same default, so production behaviour stays the same. `getUrl` will read the static. The exact-match rule stays as it is, and so does the base + `ACTION` + path form. I'm not folding this into `updateUrl`, because whether that method should touch the health address still needs a look.

The shared test base should set `BASE_URL_HEALTH` along with the other settings. A test should check that "checkHealth" resolves against the health base and that a path like "login" resolves against `BASE_URL`.